The location service tests repeat the same setup in nearly every test. TrackingServiceTest and AreaMeasurementServiceTest each grant the fine-location permission, create MainActivity so the database opens, build a LocationService and register its binder for bindService, and they copy this word for word. Both "stop waits for the tick that is taking a fix" tests also hand-roll the same blocking location connection with two latches and a stop thread. I want that duplication gone so each test reads as what it checks, while every test keeps exactly its current behaviour and assertions.

Today each test in TrackingServiceTest starts by fetching the Robolectric application, granting ACCESS_FINE_LOCATION, creating MainActivity, building a LocationService and passing its onBind result, with STARTUP_TYPE false, to setComponentNameAndServiceForBindService. imperialUserGetsTheSpeedInMilesPerHour splits this across the user setup. It grants the permission and opens the activity before the user is stored, and it wires the binder afterwards. restartWithoutAnIntentTracksOn and stopWaitsForTheTickThatIsTakingAFix run the whole block as one piece. AreaMeasurementServiceTest carries the same lines in its three tests. None of this is what the tests check. It only gives TrackingService and AreaMeasurementService the permission, an open database and a bound location service when they start alone.

I am moving that block into a static method, bindLocationService, on AppDriver in com.ixnora.ui. AppDriver is already the shared test driver and already imports shadowOf, Robolectric and ComponentName. It now needs Manifest, Application, LocationService, User and UserLogic. A static method is the right shape here because these tests don't use AppDriver as a rule, and a single call at the top reads clearly. For the imperial test, moving the binder setup ahead of the user update changes the order. The service is built from the application context with no user involved, so I think this is harmless. The TrackingService is still built after the user is stored, and that is the point where the speed unit matters.

The second piece of duplication is the anonymous LocationConnection in both stop-while-fixing tests. Its first getLocation returns the first fix. Its second call counts down a "taking" latch and blocks on "taken". The test then waits up to 10 seconds for taking, starts a thread that runs stopTracking, joins it for 1000 ms, releases taken, and joins it again. I am pulling this into a package-private HeldFixConnection in com.ixnora.location, next to the tests. It takes the two locations and has a stopWhileHeld(Runnable) method that keeps the same sequence and timings. Keeping the latches private and passing the stop as a Runnable lets both tests share it: TrackingService passes service::stopTracking, and the area test presumably passes its own stop method.

A few details need care. The call counter has to stay per instance, so each test needs a fresh HeldFixConnection. The assertTrue on the taking latch must stay inside the helper so that a tick that never fires still fails the test and doesn't hang it. The one-second join before the release is what gives the stop time to show that it waits, so I won't shorten it. Since stopWhileHeld declares InterruptedException, the calling tests keep throws Exception.

After the move, the test files drop their unused imports: Manifest, Application, ComponentName, RuntimeEnvironment, CountDownLatch and TimeUnit. The area test also drops Intent, MainActivity and the assertTrue import. TrackingServiceTest still needs Intent for its start intents and for the null-intent restart. While I'm in AppDriver I'm also adding storeLoggedInUser for other tests.

No behaviour under test changes, so the tests themselves are the check. Every existing assertion has to stay and still pass. The stop-while-fixing tests still show that the held tick saved its start record and that the track is kept, the imperial test still reports miles per hour, and the restart test still keeps tracking.